The layout value that marks a teaser set as a lead set is a fixed constant on EverestDataHelper. It should be a value that can change rather than a compile-time constant, so lead-set detection and lead-set truncation follow the current limit instead of a hard-wired one.

TeaserSetDeserializer compares ret.layout against EverestDataHelper.LIMIT in two places. While collecting teasers, a match caps the list at MAX_TEASERS_PER_SET_LEAD, and any other layout caps it at MAX_TEASERS_PER_SET. When classifying the set, a match makes it TeaserSetType.LeadTeaserSet and valid before the numeric ranges are tested, so it is a lead set even if its value is 7 or below. Both comparisons read a static field. I want the limit to come from EverestDataHelper through an accessor, getLimit(), so it can be resolved at call time. Inlining some other constant here would just hard-code it again.

Both call sites must switch together. Otherwise the truncation cap and the lead-set type could disagree for the same layout. EverestDataHelper itself has to expose getLimit(), and other users of LIMIT probably need the same update. Tests should cover a layout equal to the current limit, including one at 7 or below, and check that it becomes a LeadTeaserSet and is capped at MAX_TEASERS_PER_SET_LEAD. They should also check that other layouts still use MAX_TEASERS_PER_SET.